The watch-video buttons in the bubble, pass and recharge dialogs on the home screen do nothing when tapped. They should open the reward video for the ad channel that brought up the dialog, so the reward the user earns is credited to the right channel.

Today `preCheck(int adChannelId)` uses the channel id only to pick which dialog to show, for example `dialog_type_recharge` when it equals `AD_RECHARGE_ID`, and then the id is dropped. The dialogs' watch-video buttons probably name an onClick handler in the layout, and no such method exists on MainActivity. I plan to store the id in a field whenever `preCheck` runs. A public `watchVideo(View)` method will then start `RewardVideoActivity` with that id as the "adChannelId" extra. RewardVideoActivity reads the extra, shows the ad and keeps a `RewardEcpm` for that channel.

I chose a field instead of passing the id through each dialog's view, because one handler can then serve all three dialogs. If the button is tapped before `preCheck` has ever run, the field is still 0, which is the same default RewardVideoActivity falls back to. A test should open each dialog, tap watch-video, and check that the started intent is RewardVideoActivity carrying the matching channel id.